The scroll loop's tween gets its easing through a one-field holder object, `mz.b`, which just wraps Compose's linear easing under a meaningless name. Readers have to chase that object to learn the tween is linear. The easing should be referenced directly, and the alias should go.

Right now this file declares `object mz` with a single `@JvmField` `b: Easing = LinearEasing`. It is documented as the easing of the loop's tween, and `SmoothScrollLoop` passes `mz.b` to `MiscComposeCalls.tween(retryCount, mz.b, 2)`. The indirection adds nothing. It is a fixed alias for `LinearEasing` with an unclear name. I could rename the holder, but any name would still hide a plain library constant. I'll delete the object instead and have `SmoothScrollLoop` import `androidx.compose.animation.core.LinearEasing` and pass it straight to the tween. Behaviour stays identical because the value is the same constant.

With `mz` gone, this file no longer uses `Easing` or `LinearEasing`, so both imports go too. Before deleting I still need to search the project for any other reference to `mz.b` or `mz`. No test is really needed. If one exists, it should confirm that the scroll animation's tween still uses linear easing with the same duration and delay.